SheetContentLambda and related lambda classes implement opaque interfaces such as x11 and w11 with a method named c. That makes them hard to read and to pass to code expecting standard Kotlin function types. They should expose the standard Kotlin function interfaces so callers can invoke them directly.

Today SheetContentLambda implements x11, holds its content as a w11, and does its work in c(obj, obj2, obj3). Its kind byte selects a kv scope for 0 and a pb3 scope otherwise, and it runs content with the composer and a zero flag. The arity fits Function3, and the stored callback is called with two arguments, so it fits Function2. I'll implement Function3, rename c to invoke, type content and the constructor parameter as Function2, and type the result local as Unit while still reading the value from uj3.a. I'm not writing a wrapper or adapter around the old interfaces. That would leave two parallel shapes to maintain.

The same move happens across DialogContentLambda, ComposeLambda, ActionLambda and others, so every call to c or a on these callbacks needs a look and must become invoke. A test should check that each kind still runs content once with the composer and a zero flag, and still returns the unit value.